The function-table API on ConnectionFunctionManager has a "2" tacked onto nearly every method name: getFunctionFromStatus2, isExistFunction2, setNewFunction2, setConnectStatus2, setStatusToFunction2, conflictJudge2 and more. The suffix tells a reader nothing, and it makes people wonder whether another variant without the "2" exists. The methods should carry plain names, with every caller across the Bluetooth accept path, the connection manager and the service updated. Behaviour must not change.

In the accept thread, once manager.isCurrentConnectAccepted(btMacAddress) matches, the code asks the function table which function is in status 3. If the answer is 0, it checks whether function 0 is already registered. When it is, it walks the numbers from 100 onward, five of them, looking for one that is free, and sets that as a temporary mode. Otherwise it uses the function it found. It then registers the function and sets its connect status to 1. In the non-zero branch it just sets the status to 1. All of this goes through methods with the "2" suffix. I'm dropping the suffix from these calls. The class comment on ConnectionFunctionManager, which mentions isExistFunction2 and conflictJudge2, gets updated too so it doesn't point at dead names.

This is a rename and nothing more. I'm not touching the 100–104 search or its cutoff, even though newFunction leaves the loop at 105, outside that range, when all five are taken. The arguments, the status values 1 and 3, and the order of the calls all stay the same. Adding unsuffixed aliases and leaving the old names alive would just keep the confusion going, so every call site changes at once: BtConnectionManager, AbstractConnectionService, this thread, and any other file that uses the table. setState2, connected2 and getParentService2 are left alone for now. The compiler catches any missed caller. For tests, the conflict and accept paths should come out exactly as before: the same conflictJudge results, and the same temporary-ID assignment when function 0 already exists.